After a successful login, the login screen registers the member's ID as the JPush alias by borrowing the registration screen's static context field and static callback. This couples the two screens and keeps an application context in shared static state. Login should set its own alias and report the result on its own. Registration should keep its alias retry behaviour.

Right now, when login succeeds, LoginActivity writes getApplicationContext() into RegisterActivity.aliasContext. It then calls JPushInterface.setAliasAndTags with data.getId() and RegisterActivity.mAliasCallback. The static mHandler behind that callback reads aliasContext when it retries through MSG_SET_ALIAS. So the login screen only works if it seeds that static field first. The comment on aliasContext says as much. I'd like each screen to own its alias handling. The other option is to move the static callback into a shared helper. But the login path only needs to report the result, so an inline anonymous TagAliasCallback that prints code and alias via ToastUtils.printMsg is enough. I'll add imports for TagAliasCallback and java.util.Set.

Once login stops touching RegisterActivity, its callback and handler can become private instance members. The handler can then call getApplicationContext() directly, and aliasContext and its Context import go away. The catch is that login loses the handler-based retry that mAliasCallback probably does. Whether login needs retry still needs a look. To test, log in and register, and confirm each path sets the alias to the member ID and logs the callback result.